ListenerHolder's field and parameter names are vague. "listeners", "handler", "target" and "source" don't say what the holder stores or where it was built from, so anyone reading or wiring up back-press handling has to guess. Rename them to describe their roles, and keep the doc comments in step, without changing any behaviour.

ListenerHolder extends OnBackPressedCallback. It keeps a copy-on-write list named listeners, a FunctionReferenceImpl named handler, and a target that is set from either an AppCompatActivity or a FragmentManager. The activity constructor starts enabled with a caller-supplied kind. The FragmentManager constructor starts disabled with kind 2. None of these names says what the objects are for. The list holds things that can be cancelled when the callback goes away, so cancellables is the fitting name. The function reference is invoked when the enabled state changes, so enabledChangedCallback says that directly. The constructor parameters are activity and fragmentManager, and the FragmentManager constructor's comment should say "FragmentManager" rather than the vague "source".

I keep target as a single Object field and do not split it into two typed fields. Splitting would change layout and behaviour, and kind already tells the two cases apart. listeners and handler are public, so any code that uses them by name must be updated. I still need to search the project for references to both. This is a pure rename. The existing tests should pass unchanged, and a check that the FragmentManager constructor still yields kind 2 with enabled false is enough.